Right now, handing an empty list to the filter list leaves the rows from the previous list on screen, and the exclusive setting keeps its old value. An empty list should clear the displayed filters, so the view matches the data the caller passed in.

In FilterList.setList, the backing filterList gets the new items and the listener is replaced. After that, the adapter is only touched when the incoming list is non-empty: setExcluyente and updateData run inside an isNotEmpty guard. The comment in that spot states the current behaviour outright: an empty list keeps the adapter's rows and exclusive mode and swaps only the listener. So the adapter goes on showing stale rows that are no longer in filterList, and tapping them reports filters the caller no longer considers present. I'll remove the guard and always push the exclusive flag and the data to the adapter. I don't want a separate clear path, because updateData with an empty list already says what is meant, and the exclusive flag should follow every call regardless of list size. Whether updateData itself handles an empty list cleanly still needs a look.

The test populates the list with two filters, then passes an empty list, and asserts that the RecyclerView adapter under rvwFilterList reports an itemCount of zero.